In the structure view for files backed by a language server, the tree lists the server's document symbols, but choosing a node does nothing: the editor does not jump to the symbol. A structure view that can't take you to the code it lists is of little use. Selecting or double-clicking a symbol node should move the caret to that symbol's name in its file, using the server's selection range, for nested symbols as well as top-level ones. This should also hold for servers that answer with flat symbol information rather than a symbol tree.

Today DocumentSymbolTreeElement holds only the server configuration and the lsp4j DocumentSymbol. It exposes a value, a presentation with name and kind icon, and children built from the symbol's own children. It does not override canNavigate or navigate, so a node is probably treated as not navigable. That is why clicking it does nothing. The element also has no idea which file it belongs to, so it couldn't open anything even if it tried.

I'll give the element the VirtualFile. The root, LanguageServerFileStructureTreeElement, already has the PsiFile and builds the top-level nodes, so it can pass file.virtualFile down, and every node passes the same file to its children. Flat SymbolInformation results are already turned into DocumentSymbols with the location's range as both range and selection range, so they get navigation for free. I could have taken the file from the symbol's URI, but DocumentSymbol carries no URI, so passing the file down is the direct route. canNavigate returns true. navigate gets the document through FileDocumentManager, converts symbol.selectionRange.start to an offset with the configuration's positionEncoding, and hands an OpenFileDescriptor to the platform. That reuses the editor-opening and focus behaviour the platform already has. I use the selection range rather than the full range so the caret lands on the name, not on leading comments or modifiers. If no document can be had for the file, navigate just returns.

The constructor gains a parameter, so every caller has to change: the children getter and the root's mapping, plus anything else that builds these elements, which I still need to look for. I also want the example's structure command to navigate to the last root node on the EDT and print where the caret ends up, so the change can be seen by hand.

The test should navigate the last root node of clangd's tree for struct_classes.cpp and check that the caret offset equals the index of "main()" in the document text. That checks the whole path: the selection range, the position encoding conversion, and the editor actually moving.